The field on DigitalizedParams that carries the signature's biometric JSON is named `documentId`. It has nothing to do with a document ID, so it misleads anyone reading or extending the signing flow. It should be named for what it actually holds.

Right now DigitalizedSignatureDialog builds the biometric JSON with SignatureJsonBuilder.buildSignatureJson and stores it through setDocumentId. DigitalSignatureService.sendBiometricData reads getDocumentId, falls back to rebuilding the JSON when it is null, then encrypts the bytes and writes the result back through setDocumentId. AppletBridge sends it as the "biometrica" parameter. So the field only ever carries biometric payloads, raw or encrypted, and its name is simply wrong. I'm renaming the field, getter and setter to biometricData rather than adding a second field. A second field would leave two names for one value and a dead accessor.

Every caller has to move along with it: the dialog, the service's null check and both encryption branches, the AppletBridge argument, and the Parcel constructor and writeToParcel. The parcel order stays the same, so the read and write sides still line up. The dialog test should still parse getBiometricData as JSON and check the stroke points and pressure.